The chat reward message class no longer compiles. Other code it depends on exposes the current-user check and the image fallback setting as methods, not properties, but this class still reads and assigns them as properties. It needs to build again and keep the same visibility and placeholder behaviour.

In ChatGetRewardsMessage the icon loader assigns `fallbackDrawable = ColorDrawable(0x1affffff)` before it calls loadImage. The visibility check for GET_PET_FRAGMENT, PET_AWARD_COMMON and GET_LUCKY_AWARD_RECEIVER returns `user?.isCurrentUser == true`. Related call sites elsewhere now call `isCurrentUser()` and `isContinuous()` as functions. So the user type here probably has a method in place of a Kotlin property, and the image view probably offers only a setter with no property-style access. Either way, both lines here fail to compile.

I call `isCurrentUser()` and `setFallbackDrawable(...)` directly rather than adding extension properties that would hide the change. The nullable chain stays as it is, so a null user still means not visible. The translucent white placeholder and the call order before loadImage stay the same. I still need to check the GET_LUCKY_AWARD_SENDER branch and the rest of the file for other uses of these accessors. A test should pin down that receiver-only types show only for the current user and stay hidden when the user is null.